In the action script interpreter, several local names mislead the reader. One block copies the player sprite into an alias just to set its facing and walking state, while the unaliased player is what it tests for frozen. Actors and map objects found by id are stored in variables called `region`. Opcode 77 calls a helper named for events, but that helper records task completion: it holds a task id and a completed flag. I want the names to say what the values are, with behaviour left exactly as it is.

In the block that ends control handoff, `p` is the player sprite. The code checks `p.frozen` and then calls `setFacing(subMode)` and `setWalking(false)` through `n`, a second name for the same object. The alias adds nothing and makes it look as if two sprites are involved, so I'll call the setters on `p` directly. In the camera branch, where the low nibble of `mode` equals 2, the result of `map.findActor(index)` is a `Hero` used only for its x and y. In the teleport branch, `scene.findActorById(targetId)` returns a `MapObject` used for its cell coordinates. Both are named `region`, which points readers toward map regions. I'll name them `actor` and `object` after what the lookups return.

Opcode 77's helper sets `done`, reads `value == 1` as completion, and per its comment treats `limit` as a task id and `extra` as its flag. "recordEvent" hides that, so I'll rename it `recordTask`. It is private, so only the call in case 77 needs updating. I should still search the rest of the file for other callers before renaming.

None of this changes logic. The null checks and their fallbacks, `map.cameraX`/`map.cameraY` in one place and doing nothing in the other, keep the same conditions. The `<< 4` shifts and the offsets of 8 stay the same. A test should still pin down a few things: opcode 77 records the task with the right completed state; the camera centres on an actor when one is found and falls back to the camera position when not; and a frozen player keeps its facing.